The screen section composable and its body expect a custom screen-state object, and they take that object from the SCREEN_STATE local. The screen needs to follow the Android lifecycle of its host instead, for example to react when it resumes. Today the section reads an app-specific snapshot rather than the host's lifecycle. Probably the value the local provides is not that type at all, so the section cannot follow the host.

The section, its body and their restart paths should work with the host's lifecycle owner throughout. The rest of the composition and recomposition behaviour should stay as it is.

Today ScreenSection takes a ScreenState parameter. When the default bit is set, it fills that parameter from composer.j(LocalProviders.SCREEN_STATE) with a cast to ScreenState. It then remembers a ScreenSnapshot built from screenState.getSnapshot(), and rebuilds it only when the changed check passes or nothing is remembered yet. ScreenBody receives the same ScreenState. The restart blocks RecipeScopeUpdate and ScreenBodyUpdate store it in typed fields so that a rerun passes it back in.

The need is that the section be tied to the host's androidx.lifecycle.LifecycleOwner. The lifecycle-driven effects nearby, such as the permission prompt's resume observer, work against a LifecycleOwner and its Lifecycle. So I am changing the parameter type of both composables to LifecycleOwner. I am also changing the cast on the local read and building the ScreenSnapshot from getLifecycle(). I am not adding a wrapper that converts between the two types, because that would add a second object to keep in sync. The bit bookkeeping stays as it is: the 128 default for the slot, the -897 mask that clears bits 7–9, and the (i3 >> 3) & 896 forwarding to ScreenBody. Only the type changes, not which slots are used.

Other code has to follow. Both restart classes need their field and constructor types changed to LifecycleOwner, or the rerun will not compile. The ScreenSnapshot constructor probably needs to accept a Lifecycle, and I still need to check that. The local under LocalProviders.SCREEN_STATE must really provide a LifecycleOwner, otherwise the cast fails at runtime. That also needs a look. A test should compose the section under a provided lifecycle owner and check that no cast error occurs. It should also check that the snapshot wraps that owner's lifecycle, that it is rebuilt when the owner changes, and that a restart reruns with the same owner.